Some local names in the settings dialog code do not say what they hold, which makes it hard to read and maintain. The play-mode lookup keeps its result in a variable called `withId`. The rate-interval dialog calls its `AlertDialog.Builder` `alertDialog` and the dialog it builds `dlgItem`. The player component that sits alongside this code has the same kind of problem. These should be renamed so each name matches its role. Behaviour must stay exactly the same: the same play-mode mapping, and the same dialog with the keyboard shown.

`getPlayModeId` reads `play_end_action` from the preferences. It maps 0, 1 and 2 to `rb_play_single`, `rb_loop_all` and `rb_loop_single`. For any other value it leaves the result at 0. The local that holds the result is named `withId`, which says nothing about it. I'll rename it to `modeId` and leave the switch and the default alone. In the interval dialog method, the variable named `alertDialog` is really the builder, and the real dialog is `dlgItem`. That inversion is the most misleading part, so I'll rename them to `builder` and `dialog`.

The anonymous `DialogInterface.OnClickListener` passed to `setPositiveButton` already has a parameter called `dialog`. The new local `dialog` is declared only after that listener is built, so it is not in scope there and the two don't clash. Inside `onClick`, `dialog` still means the callback's parameter. The later `dialog.show()` and `dialog.getWindow().setSoftInputMode(...)` calls use the local, with the same `SOFT_INPUT_STATE_ALWAYS_VISIBLE` flag as before. I'm only renaming, not extracting helpers or restructuring the switch, so the change stays easy to review.

The same cleanup goes into the player code. `PlayVideoComponent` renames its `playParam` field to `eventListener`, and its comments that name the field are updated to match. The parameter of `setSpeed` is renamed from `time` to `speed`. `PlayerSeekView.seekTo` gets a renamed parameter and an updated doc comment. None of this changes behaviour. A test should check that `getPlayModeId` returns the same radio id for each of 0, 1 and 2, and 0 for other values. It should also check that confirming the interval dialog still behaves as before.